The view binding class for the video detail screen keeps four button references for unbinding under numeric names such as view2131558574. The click handlers also take a parameter called p0. You cannot tell from these names which field is the restart button, which is love, which is share and which is the comment submit button. The unbind code is a run of identical-looking numbered lines, so pairing or reordering them by mistake would be easy and hard to spot. I want names that say which button each field holds, with no change in behaviour.

The binding class looks up each clickable view in the constructor and casts it into the target's field where one exists. It keeps a private reference to it and attaches a DebouncingOnClickListener that calls the matching method on the target: restart(), love(), share() or btn_submit_komentar(). The submit button has no field on the target, so the private reference is the only handle to it. In unbind(), each of the four references has its listener cleared and is then set to null, so the views stop holding the destroyed activity.

The trouble is naming. The four references are called view2131558574, view2131558566, view2131558567 and view2131558570. Why they carry these particular numbers is unclear, and they say nothing about which button they hold. In unbind() you can only tell them apart by comparing digits across the file. Every listener's parameter is p0, which is equally uninformative, though it is never used. The logic is sound. This is a readability problem that makes a slip in the cleanup block more likely.

I'll rename the four fields btnRestart, btnLove, btnShare and btnSubmitKomentar, following the ids and methods they are tied to. The doClick parameter becomes v. Nothing else moves: lookup order, the error strings passed to findRequiredView, the casts and the order of calls in unbind() all stay the same. One alternative is to reuse the target's own fields (target.restart and the others) in unbind instead of keeping separate references. That would fail for the submit button, which has no field on the target. It would also depend on the order in which the target fields are nulled, so separate references remain the better choice. Another option is to drop the references and look the views up again at unbind time. That needs the source view kept around and adds work, and plain renaming avoids both.

The care points are mechanical. Every assignment and every unbind use of the old names must point to the new name for the same view. The clearest mismatch risk is between love and share, whose old numbers differ only in the last digit. Each field must still be both cleared of its listener and nulled. The new names must not clash with anything already declared in the class, and the target's fields restart, love and share belong to another object, so they don't collide. Nothing outside this class should refer to these private fields, though it is worth a quick search to be sure.

For testing, the behaviour to pin down is unchanged. A click on each of the four buttons should call the right method on the target exactly once. After unbind(), each button should have no click listener and target should be null. A binding test with a mock activity covering all four buttons would catch any mix-up of names.